The terms-and-conditions repository is written against imports and method names that do not exist in the project's real dependencies: types come from packages such as `qb`, `ub` and `we`, and the reactive chains call single-letter methods like `s`, `c0`, `I` and `X`. As a result the class cannot be read with any confidence and does not build against RxJava and Timber. It should use the actual library APIs and keep the same behaviour: fetching, inserting and accepting documents, updating the terms flag, logging failures as errors, and exposing the same public signatures.

Right now the repository imports `qb.v_2`, `ub.c_2` and `we.a_2` and builds its chains out of calls like `.s()`, `.c0(...)`, `.I(...)`, `.X(...)`, `.p(...)`, `.k(...)`, `.n(...)`, `.t {}` and `.j {}`. What these names mean is unclear, and the codebase does not otherwise provide them. From how they are used, `v_2` is the return type of `getTermsStatus` and is mapped, so it behaves like an RxJava `Single`. `c_2` is what `subscribe` returns and what gets disposed, so it is a `Disposable`. `a_2` is a logger with a message-only call in the failure handlers. The other repositories and the auth interceptor being reworked alongside this one use the same `v_2` and `a_2` aliases and map them to `io.reactivex.Single` and `timber.log.Timber`, so I will do the same here.

I am keeping the aliases, importing `Single as v_2` and so on, rather than switching to the plain names. That keeps every public signature such as `updateUnacceptedDocuments(): c_2` and `getTermsStatus(): v_2<Boolean>` textually the same, and it matches the sibling files. A full rename to `Single`, `Disposable` and `Timber` would be cleaner, but it is a separate cleanup that would touch far more than this fix needs.

For the method calls, I work out each meaning from its position and the receiver type rather than from the letter. The same letter does not mean the same thing everywhere. On the `Single` returned by `postAccepted`, `.p` and `.k` take schedulers, so they are `subscribeOn` and `observeOn`, and `.n` takes two lambdas, so it is `subscribe`. On the `Flowable` chain in `updateDocuments`, `.p` takes a no-argument block placed before subscribe, which fits `doFinally`. There `.c0` and `.I` are `subscribeOn` and `observeOn`, and `.X` is `subscribe`. `.s()` turns the document `Single` into a `Flowable` so both branches share a type, which means `toFlowable()`. `.t` on `requestInitial()` chains into that `Flowable`, so it is `flatMap`. `.j` in `getTermsStatus` is `map`. On the logger, the failure messages use `.c`, which I read as error level, so `Timber.e`. The failure paths are meant to surface as errors, and the interceptor already logs its refresh failure with `e`.

Other code needs checking too. `AuthService.getDocumentsAsync`, `TermsAndConditionsService.getUnacceptedDocumentsAsync` and `postAccepted`, and `TokenClient.requestInitial` must return the types these operators expect. In particular, `requestInitial` must return something whose `flatMap` accepts a `Flowable`. `UserDao.getUserId()` must return a `Single`. `AppExecutors.networkIO().toScheduler()` is used as-is. The scheduler choices, the `setTermsUpdated(userId, false)` call, and the `doFinally` body stay exactly as they are, since this is a renaming and not a behaviour change.

A test should pin down the following. `acceptDocs` clears the terms flag only on success. `updateUnacceptedDocuments` inserts the fetched list. With `refresh` set to false, `updateDocuments` requests the initial token before fetching documents. `getTermsStatus` emits the value from `settingsProvider`. Failures should be logged rather than thrown.